The handler that runs when a shred finishes no longer matches the APIs it calls. It reaches document names, the statistics transition, the progress view and the statistics screen through unclear short member names and activity instance methods that the rest of the shredding screen no longer uses. It needs to work against the current DocumentFile and MotionLayout methods and the activity's current helpers. The behaviour must stay the same: the cancel toast and back navigation, the hidden progress view, the animated statistics screen, and stopping file-name updates.

Right now `ShredFinishedRunnable.run` logs each shredded item's name. For a `DocumentSource` without a plain `file` it calls `document.f()`, which is unclear. On cancel it shows the cancelled toast, clears `isPaused`, hides progress through `task.activity.setProgressVisible(false)` and calls `onBackPressed`. Otherwise it records `bytesTotal`, hides progress, shows `motionLayout`, sets the statistics transition and moves it with `q(1f)`, another unclear name. It then calls `task.activity.populateStatistics(...)` and removes `nameUpdateRunnable` from the handler.

The activity's progress and statistics helpers are moving to the class level and take the activity as their first argument. `ShredFlagRunnable` and `ShredStartRunnable` are switching to that form too, so I call `ShreddingInProgressActivity.setProgressVisible(task.activity, false)` and `ShreddingInProgressActivity.populateStatistics(task.activity, ...)`. That needs an import of the outer class next to the existing `ShredTask` import. Keeping instance wrappers on the activity would mean two ways to do the same thing across the runnables. For the document name I use `DocumentFile.getName()`, which `ShredFirstFileRunnable` is moving to as well. For the transition I use `transitionToEnd()`, the public call for reaching the end of the current transition. The sibling runnables and the splash listener make the same switch. I should check that animating to the end looks the same as before on the statistics screen.

`getName()` can return null for some documents. Here it only feeds string concatenation in a log line, so that is harmless. The order stays the same: progress is hidden before the statistics layout appears, so the two don't overlap. A test should cover both paths. The cancelled run should show the toast, reset `isPaused`, hide progress and go back without populating statistics. The finished run should set `bytesTotal`, hide progress, show and transition the motion layout, populate statistics and remove the name-update callback.